The Typefaces constructor passes bare numbers 0 and 1 as typeface styles and needs a comment to say that 1 means bold. This is easy to misread or get wrong. The style arguments should read for themselves while the resulting fonts stay exactly the same.

Right now the constructor builds three faces with Typeface.create. Two of them, sans-serif-light and Typeface.SANS_SERIF, get style 0, and sans-serif-condensed gets style 1. A comment is the only thing that says 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Anyone editing this has to trust that comment or look up the values, and a wrong digit would quietly change the font weight. Using the named constants Typeface.NORMAL and Typeface.BOLD makes the intent visible at the call site, so the comment can go.

This is a pure readability change. The values passed stay the same, so sansSerifLight and sansSerif stay normal and sansSerifCondensed stays bold. The field assignments and the family names are unchanged. A rendering test isn't really needed. At most, a check that sansSerifCondensed reports a bold style and the other two don't would pin down the intended weights.